RBApplication.onPlayerStateChanged checks the player state against a bare literal 7 to decide when to unregister the receiver. The meaning of that number is hidden, and it can silently drift from the shared state definitions. The check should use the project's named player-state value for "stopped".

Right now onPlayerStateChanged compares aState with the literal 7. When it matches, it calls disableReceiver(). Every other state calls enableReceiver(), and the state is then forwarded to cb. The comment explains that 7 is the state that unregisters, but the code never says that 7 means stopped. If the numbering in the shared constants ever changes, this check would quietly stop matching. I want the comparison to use a named constant from RbConstants in core.inf, which the file does not import yet. I'm going with a constant rather than an enum or sealed type because the callback signature passes a plain Int, and other players probably emit these ints too.

The constant must equal 7, or behaviour changes for state 7 and for the state it does equal. That applies whether PLAYER_STOPPED is new or already defined, so I still need to confirm its value in RbConstants. The enable/disable branching itself stays the same. Other places that compare against a raw 7 probably deserve the same treatment, and that needs a look. A test should check that PLAYER_STOPPED disables the receiver and that a neighbouring state, such as 6 or 8, enables it.